The product-list adapter tells the sorts page about quantity changes with a bare `what` value of 1. The cart adapter does the same thing with literals 1 and 2. These magic numbers have to match each receiving handler by hand, so they drift easily. Message codes should come from the receiving screen.

At present, when the reduce or add button is pressed, SortsProductAdapter builds a Message with `what` hard-coded to 1 and a float array of {delta, unit price, id} in obj. Whatever handler on the sorts page switches on `what` has to agree on that 1 with no link in the code. The same pattern appears in ShopCartAdapter, which uses 1 for the cart totals and 2 for the home-page badge. I want each receiving screen to own a named code: sortsIndex and shopCartIndex each get one for receiving updates, and MainActivity gets one for the badge update. The adapters then refer to those names.

Defining the constants on the receivers, not in the adapter, keeps sender and handler tied to one source. The values should stay as they are, probably 1 and 2, so behavior doesn't change. I still need to point the handlers' switch cases at the same constants. The payload layout and the float-precision caveat on ids are left as they are. A test should confirm that add and reduce still update the count and totals on both pages.